The GASS client leaks its handler thread when a connection fails or is suspended. When the service is unavailable after connecting, no response is delivered, so the caller waits with no answer. Every outcome should produce a response and release the thread.

Today both failure callbacks put an errorResponse into responses, but they never stop handlerThread, so each failed attempt probably leaves a looper thread running. In the connected callback, the branch that gets a usable service ends by calling disconnect() and handlerThread.quit(). When no service is available, the branch does nothing. The connection stays open, the thread keeps running, and nothing reaches responses, so the caller blocked on that queue probably waits until its own timeout.

I'm quitting handlerThread in both failure callbacks after the error is queued, the same way the success path already cleans up. For the missing-service case I'm adding an else branch that disconnects, quits the thread and offers an errorResponse. I use offer there so the callback thread never blocks on the queue. Tests should check that each path leaves exactly one response in the queue and that the handler thread has quit.